The filter dialogs still depend on an external `unnamed.ThrowUtils` helper just to raise ordinary exceptions. I want that dependency gone so the caller-error path is expressed with plain Kotlin. A missing filter argument must still fail loudly instead of quietly closing the dialog.

When the single filter argument is missing, `SingleFilterSelectionDialogFragment` calls `ThrowUtils.throwIllegalArgument()` and then does a `return`. That return only exists because the compiler cannot tell that the helper never returns. The comment above it says this case is a caller error, not a silent close. If I throw `IllegalArgumentException` directly, the intent stays the same and the dead return goes away. The smart cast to non-null `single` keeps working, because `throw` has type Nothing. Other places should follow the same approach: `MakeSelectionLegacyDialogFragment`, `ModelsAdapter`, and the `unreachable()` call in the multi-select fragment. After that, the `unnamed` import can be dropped everywhere.

In the companion object, I'm moving `TAG` above `FILTER` and `RESULT`, which are built from it. That way the declaration order matches how the values depend on each other, and a reader sees `TAG` first. A test should check that opening the dialog with no filter argument throws `IllegalArgumentException`.